The merchant opening review screen is a dead end. A reviewer can read the loaded merchant details and pass or reject them, but can't reach the merchant's status history. Nor can they jump to the info, settlement-account or store forms to look closer or fix something before deciding.

Wanted: the check-details row opens the status log, and the merchant-name, account-type and store-type rows open the info, account and store forms for the same merchant. When the reviewer comes back after an edit, the screen shows the fresh data rather than what was loaded earlier.

Today `MerchantOpenDetailsActivity` binds its layout, sets the title, and loads the merchant via `presenter.loadMerchantInfo` with the "uid" extra. It wires only the pass and reject buttons through `check("1")` and `check("2")`. The other rows (check details, merchant name, account type, store type) are plain display. The check-details row also gets no text set here, so I give it the `merchant_open_check_details` string in `initView`. That way it reads as something to tap.

All four rows do the same thing: start another screen for this merchant. So I write one factory, `open(Class<?>)`, that returns a click listener, rather than four near-identical anonymous classes. Each target gets the "uid" from this screen's intent, plus the loaded record under "key_common_data_bean". The status log and store form probably key off uid, while the info and bank forms probably read the record. Sending both from one helper keeps it simple and lets any target use either. The listener does nothing while `info` is still null. Before the load finishes there is no record to hand over, and a half-empty form would be worse than a tap that is ignored. I still need to confirm that `info` is assigned when the load succeeds and that the bean is Serializable, since it goes through `putExtra`. The account-type row's binding field is written `account_type`, unlike the camelCase names around it. I should check that the generated binding really exposes that name.

Coming back from an edit has to refresh the screen. Overriding `onRestart` to call `loadMerchantInfo` again covers any return from a child activity, without needing result codes from each form. The first load still happens where it does now.

A test should load a merchant and wait until the name appears. Then it should click each of the four rows and check three things: the started activity's class, the uid extra, and that the serialized bean carries the loaded fields, for example `account_name`.